The nickname and profile-completion prompts in CommentHelper no longer compile. DialogHelper.showDialog now takes the message as `content` and the click callback as `listener`. These two call sites still pass the old argument names. They need to build again, and each prompt should still show its text and route confirm and cancel the same way.

CommentHelper has two helpers that open a confirm/cancel dialog through DialogHelper.showDialog. One asks the user to change their nickname, the other asks them to complete their profile. Both use named arguments, `center` for the message text and `clickListener` for the Boolean callback. The callback calls confirmButtonListener.onButtonClick() when the value is true and otherwise takes the cancel branch. DialogHelper now names those parameters `content` and `listener`, so both calls fail to resolve.

The fix is only to rename the two named arguments at each call site. The strings, the cancel and confirm labels, and the lambda bodies stay the same. I keep named arguments instead of positional ones, because the overloads share a long run of defaulted parameters. The two-lambda overload also takes a nullable cancelListener, and since it has no default, leaving it out keeps the call on the overload without it. Other callers that pass `center`/`clickListener` probably need the same rename. Compiling the project is the main check. A quick UI test should confirm that both buttons still reach the right HintDialog listener.